The flag-category dialog still calls `trackEvent` on the application's analytics manager for its cancel and close buttons. Across the app, analytics calls are being brought onto one method name, `logEvent`. This dialog should use it too, so every screen reports click events the same way and the build stays consistent.

In `ZalleVioDialog.onClick`, the cancel branch (`R.id.cancel_dialog_btn`) and the close branch (`R.id.close_dialog_btn`) both cast the application context to `MyOperationApplication`. They call `analyticsManager.trackEvent` with a null bundle and an event name, then dismiss. Other view holders and fragments are already moving to `logEvent(bundle, name)`. This dialog is one of the last places still using the old name, so the fix is only to switch both calls to `logEvent`. The arguments stay as they are: null bundle, and event names "CLICK_FLAG_CATEGORY_CANCEL_BUTTON" and "CLICK_FLAG_CATEGORY_X_BUTTON".

I am not adding a wrapper or keeping `trackEvent` as an alias. I will still check that the analytics manager's `logEvent` accepts a null bundle, as the other call sites do. The save branch has no analytics call, so it stays as it is. A test should click each button and check that `logEvent` is called once with the right name and a null bundle, and that the dialog is dismissed.